The resize dialog computes its downscale factor for oversized images by taking a square root in double precision and casting it back to float. Other dialogs and views do the same. This should use the same float-only square-root approach everywhere, with the resulting width and height unchanged.

When width times height exceeds imageSizeLimit, ResizeDialogBuilder computes sqrt(imageSizeLimit / offscreenPixels) with Math.sqrt. That call widens the float ratio to double, and the result is cast back to float. The factor then scales width, which is rounded and clamped to at least 1. Android provides android.util.FloatMath.sqrt, which takes and returns float, so the widening and the cast both go away. I am applying the same substitution in ResolutionDialog and in PhotoEditorView's pinch-zoom and bounds code so every caller takes the same approach. This needs only the import and the one call changed here.

The input is already a float quotient below 1, so precision is not a concern. The rounded width should not change except possibly at exact .5 boundaries. A test should feed sizes just over imageSizeLimit and confirm the product stays within the limit, and that a tiny ratio still yields at least one pixel for width.